Pages across the app build their data-binding setup from several differently-packaged BindingConfig classes (binding, bindingconfig, r3). The pages should all use the shared kunminx architecture DataBindingConfig instead, so there is a single consistent binding-config type throughout.

Right now VideoClassifyDetailActivity imports binding.BindingConfig. Its getDataBindingConfig returns one built from ws_activity_classify_detail_video with id 146 and detailStates, then chains addBindingParam calls for the TagAdapter (126) and the activity itself (38). Other pages in the modules pull BindingConfig from other packages, such as bindingconfig and r3. That leaves the pages without one common config type, and BaseActivity and BaseFragment probably have to agree on a single one. I'm switching each page to com.kunminx.architecture.ui.page.DataBindingConfig, the library's own type, and leaving the bespoke variants alone.

For this activity only the import, the return type and the constructor change. The layout, variable ids, tagAdapter and the order of the addBindingParam chain stay as they are. The inline clickProxy assignment also stays, since onInput relies on it. I still need to check that BaseActivity and BaseFragment declare DataBindingConfig as the abstract return type, and that addBindingParam there accepts the same arguments. A build check that every page compiles against the base classes, plus a smoke test that this screen's bindings and tag flow still render, should cover it.